When the LBS AR activity is destroyed, the background camera handler thread it started keeps running. That leaks a live thread for every activity that is opened and closed. Destroying the activity should stop that thread, and a test should confirm it has terminated.

Right now the destroy path in LBSActivity releases mLbsResource and fires the onDestroyed event to the web view. It never tells mHandlerThread to stop. The looper on that thread stays alive after the activity is gone, keeping the thread and whatever it references around. The fix is to call quitSafely on mHandlerThread during destroy, guarded by a null check because the thread may never have been created. I prefer quitSafely over quit because messages that are already due get processed before the looper exits, so pending camera work isn't dropped in the middle of teardown. I'll put the call next to the other resource releases, before the event fires.

In LBSActivityTest, after pause and stop, I read the private mHandlerThread field through ReflectionHelpers before calling destroy. After destroy I join the thread with a 5000 ms bound and assert that it is no longer alive. The existing checks on the order of lifecycle events and on the manager's destroy result should keep passing.